The find-recommend screen's banner setup casts the result of every findViewById call explicitly, to Banner, LinearLayout, CardView and ImageView. Lint flags these casts as redundant, and they add noise. Clean them up here and in the sibling screens so the view lookups read consistently, with no change in behaviour.

In initView, FindRecommendFragment inflates the header layout and casts each findViewById result before assigning it to bannerFind and indicator. The banner holder's createView does the same for mCardView and imageView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing beyond what the field types already enforce. If an ID ever points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment. The only thing that changes is the written form.

I keep the fields typed as they are and simply drop the casts. I don't replace them with ViewBinding or data binding for the header, because that would reach into the layouts and go beyond a cleanup. The same pattern appears in FindHotelFragment, DakaDetailActivity, DakaActivity and FindFragment, so I fix those too. Where a cast only served to call a View method such as setOnClickListener or setVisibility, it goes as well, along with any import left unused, like LinearLayout in DakaActivity. Casts that are still needed, such as TextView for setText or setTextSize, stay. No new test is needed. A build and a quick run through the banner screens should do.